The comparator's pair-based orderings still cast their elements to the project's own pair wrapper (`xe2`) and to `uz1` for match ranges. Callers now hand these comparators standard Kotlin `Pair` values and Kotlin regex `MatchResult`s. With those inputs, kinds 4, 7 and 15 fail with class cast errors instead of sorting. Sorting by bounds, by match position, and by the paired float value should work on the standard types. The ordering each kind produces must stay exactly as it is today, so nothing downstream sees a different order.

Today `OrderingComparator.compare` switches on its kind. Kind 4 casts both arguments to `xe2` and compares the `b` field of the `hr2` stored in `h`, breaking ties with `d`. Kind 7 orders by `((uz1) pair.h).b().h` as an Integer. Kind 15 passes the `Float` held in each pair's `i` to `k14.n`, with the second argument first. The cause of the failure is only the container types: callers, like the code in other files that now uses `Pair.getFirst`/`getSecond`, supply `kotlin.Pair`. For kind 7 the first element is a `kotlin.text.MatchResult`.

The narrow fix is to import `kotlin.Pair` and `kotlin.text.MatchResult` and rewrite the casts. `h` becomes `getFirst()` and `i` becomes `getSecond()`. For kind 7 the start offset comes from `getRange().getFirst()`. I am assuming the old `b().h` was the range start, which seems likely given what the kind sorts. I prefer this over adapting inputs back into `xe2`, because that would keep two pair types alive and add copies on every sort. The comparison logic stays untouched. Kind 4 keeps `Float.compare` on `b` then `d`, both ascending. Kind 15 keeps its reversed argument order into `k14.n`. Kinds 5, 6 and the rest are unaffected.

Edge cases: a pair with a null first element would still throw in kinds 4 and 7, as before. The `hr2` cast inside kind 4 stays, so callers must still put `hr2` in the first slot. I still need to check every place that builds lists sorted with kinds 4, 7 and 15, to make sure they now produce `Pair`s, and to see whether `xe2` has other users left. Tests should pin down:
- kind 4 tie-breaking on `d` when `b` is equal;
- kind 7 ordering by match start, including two overlapping matches;
- kind 15 keeping its reversed order, so the result matches `k14.n(second, first)`.